The web view screen always allows remote inspection of its content, even in release builds, and this should only happen in debuggable builds. Tearing that screen down also freezes JavaScript timers in every other web view the app shows afterward.

In WebViewFragment, setWebContentsDebuggingEnabled is called with a hard-coded true, so every installed build exposes the page to remote inspection. I want it tied to the build type. Reading FLAG_DEBUGGABLE from the context's ApplicationInfo does that without relying on a generated BuildConfig class that may not match this module. The setting is process-wide and is still set from this fragment, which is acceptable here.

clearCache calls pauseTimers before destroy. pauseTimers is global: it stops layout, parsing and JavaScript timers for all WebViews in the process, not just this one. Whether anything later calls resumeTimers still needs a look, but probably nothing does. onPause pauses only this instance, which is all that is needed before destroy. A test should check that a second WebView still runs JavaScript timers after clearCache, and that inspection is off in a non-debuggable build.